The view lookups across the activities, fragments and adapters still cast every result of findViewById to the target type, for example wrapping lookups in (TextInputEditText), (ProgressBar) or (Spinner). The generic findViewById makes these casts redundant. They add noise, raise lint warnings, and have to be kept in sync with field types by hand. The cleanup should cover the sign-up board screen and the other screens alike, with behaviour exactly as it is today.

In SignUpActivity_Board, init() assigns ll_course, ll_name_ph, tv_name, tv_phone, tv_pincode, ccp1 and spn_district through explicit casts. initProgressBar() casts to ProgressBar. The signUpBtn line nearby already assigns without a cast, so the file mixes both styles. The generic findViewById infers its type parameter from the assignment target, so the casts add nothing. I only drop the casts. The field declarations, the visibility toggling on ll_name_ph, the parseInt try/catch around the country code and the MultiplePulse drawable setup all stay as they are.

I'm keeping this purely mechanical rather than moving to view binding. That would mean layout changes and a much wider edit than a lint cleanup. The same treatment goes to the other classes: SignUpFreeActivity, SignInActivity_GenQuiz, NotiListActivity, T_Meetings, FullScreenPdfActivity, DashFragment's dialog EditText, NotiDetailsActivity, RetrofitAdapterStarter's view holder and the YouTube player activity. In NotiDetailsActivity I'll also drop a redundant pair of parentheses around the Serializable cast. That cast has to stay, because getSerializableExtra is not generic.

One edge case is a local variable whose declared type doesn't pin down the view type. Here every target is a typed field or typed local, so inference holds. The project needs a compileSdk where findViewById is generic, which it probably already has, since some lines already compile without casts. The check is that everything still compiles and behaves the same. There's no new logic to test, though a smoke run of sign-up and the progress bars would confirm nothing shifted.